When a property field or resource field value is put into the pre, pre2, execute or undo command strings, it goes in exactly as typed, with no quoting. A value that contains spaces, quotes, or characters the shell treats specially gets split into several arguments or read as shell syntax. The called script then receives the wrong arguments, or the command does something other than what was meant. Each value entered after a flag should reach the script as one literal argument, whatever characters it contains. This applies to mirror group property sets and to resource fields.

In the property set bean, for each property field that has a pre, pre2, exec or undo flag and a non-blank value, the code appends a space, the flag, another space and the raw value from getPropertyFieldValue or getPropertyFieldValue2 to preCmd, pre2Cmd, executeCmd or undoCmd. The resource bean builds preCommand, executeCommand and undoCommand the same way from rf.getValue(). These command strings are probably run through a shell. So the shell splits a value on whitespace, and it acts on quotes, dollar signs, backticks, semicolons and similar characters.

I want each value wrapped in single quotes, with every embedded single quote replaced by '\'' . Inside POSIX single quotes nothing is special, so this is the one escaping rule needed. Double quotes would still expand $ and backticks. Escaping characters one by one is easy to get wrong. Passing an argument array instead of a string would mean changing wherever these strings are executed and stored, which is a bigger change. I still need to check that execution really goes through a POSIX shell. On a platform that runs commands some other way, these quotes would be passed through literally. The flags themselves stay unquoted, because they are fixed field definitions.

Some edge cases. On the property-set side, the existing trim().length() > 0 checks still skip blank values. Values that pass are now kept exactly, including any leading or trailing spaces. The resource loop has no such check. An empty value used to leave just the flag and a trailing space; it now adds an explicit empty argument (''). That may change how the scripts parse their options, so I need to look at them. A null rf.getValue() used to become the text "null" and would now throw. I should check whether null values can occur. I also need to check that no script depends on a single field being split into several arguments.

Both beans need the same treatment so the rules stay consistent. A test should build the commands from values that contain a space, a single quote, and characters such as $, ; and backticks. It should check that each one shows up as exactly one quoted, correctly escaped argument after its flag. A plain value should come out as just the value wrapped in single quotes.